When the selection list is full (50 items when Confix.type_sy is 0, 30 otherwise), the user is stuck. Every tap shows the limit alert, even a tap on a row that is already selected, so nothing can be deselected to make room. Tapping a selected row should always deselect it, and the alert should appear only when trying to add a new row past the limit. Also, a row that becomes selected does not reliably show its name and link text in black, so selected rows can look inconsistent. Selected rows should always have black text.

Right now the click handler counts the selected items into sel before it toggles anything. It then enters the toggle block only if sel is below the limit: 50 when Confix.type_sy is 0, and 30 otherwise. Inside that block it deselects a selected row or selects an unselected one, then broadcasts the position as a String. Once sel reaches the limit, every tap falls through to the alert, including taps on rows that are already selected. That is the dead end. The limit exists to stop growth, so it should never block a deselect.

The smallest fix is to widen the guard in both branches to "sel below the limit, or the tapped row is already selected". I considered moving the deselect case out ahead of the limit check. That would split the toggle in two and duplicate the broadcast that goes out for both select and deselect. Widening the condition keeps one toggle block and one broadcast per branch, so receivers still get POSITION for deselects at the limit. The two branches differ only in the number, and folding them into one limit variable would be tidier. I am keeping this change narrow, though, and applying the same edit to both branches. The comment above the block needs rewording so it no longer says every tap at the limit is refused.

While I am in the select path, I also set item_name and link_ to black alongside the white background and the checked icon. The deselect path probably sets its own colours, and I should check that those still contrast with black.

A test should cover the following. At 49 selected, a tap selects the 50th. At 50 selected, tapping a selected row deselects it and broadcasts. Tapping an unselected row at the limit shows the alert and changes nothing. The same checks should run with type_sy set to something other than 0, at 30. Finally, newly selected rows should show black text.